In the folder multi-select list, the folder icon tint does not stay with the row it belongs to. Selecting or clearing one folder can recolour the icons of other folders, including rows whose state never changed, so the list stops showing which folders are selected. Searching the list is also fragile: the shared filtered list the adapter is drawing from can change while the filter is still running, before the screen is updated. Each row should show its own state, and filtering should only change what is displayed once the results are ready.

In onBindViewHolder, each row loads R.drawable.folder_shape from the resources and calls setTint on it. It uses the test colour when multiselectList contains the row's AlbumModel and white otherwise. Drawables loaded from the same resource share their constant state, so tinting one changes every icon built from that resource. Whichever row was bound last decides the colour the other rows show. Calling mutate() on the drawable before tinting gives each row its own state. That is the smallest fix, and it keeps the existing tint-per-bind approach. A tint on imgshape itself would also work, but it would change how the view is set up for no real gain. VideoAdapter has the same pattern with folder_shape and needs the same mutate() in both branches.

The second problem is in getFilter. performFiltering runs on a worker thread, but it assigns mFilteredList directly, both in the empty-query branch (set back to albumList) and in the filtered branch. It then packs that same field into the FilterResults. So the list the adapter is drawing from changes off the main thread, before anything tells RecyclerView. publishResults probably already copies results.values into mFilteredList and notifies, though I still need to check that here. performFiltering should only build the FilterResults: albumList for an empty query, the new filtered list otherwise. It should not touch the field. VideoAdapter gets the identical change.

Tests should check two things. After selecting one folder, the unselected rows still show the white tint, so mutating one row's drawable leaves the others alone. And mFilteredList changes only when results are published. An empty query should still bring back the full albumList.